The app-launching harness walks from screen to screen under Robolectric. It builds each activity, and when a screen calls finish() it never closes it the way the system would. Finished screens are left resumed, with their onPause, onStop and onDestroy never run. The picture or printout of the final screen can then reflect lifecycle state that a real device would never show. The harness should close finished screens the way Android does.

Today open() calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing can drive that activity through the rest of its lifecycle. When a screen finishes, for example a splash that hands straight on to the next screen, it stays resumed forever. Its teardown callbacks never run, and whatever they save or release is skipped. Robolectric only marks isFinishing(). It does not destroy the activity, so the harness has to do that itself.

I will keep each controller in a static list of started screens. A helper walks a copy of that list, because it removes entries while iterating. For any controller whose activity isFinishing(), it calls pause().stop().destroy() and drops the entry. I call the helper in open() after settle(), so a screen that finished during setup is torn down before the next intent is read. I also call it before print(activity) in the branch where no further activity starts. That way the final state reflects closed predecessors. The helper only closes finished screens, so screens that are still open keep their lifecycle state. A test should check that a splash that finishes and forwards gets its onDestroy, and that the last, unfinished screen is not destroyed.